Two time series forecasting features are missing. When a user lists predictors for a target (an include list, an exclude list, or both), the settings keep only the target and the predictors are silently dropped, so ARIMA models with predictors cannot be built. There is also no way to re-estimate the models already held in a model container on new data while keeping each model's type, orders, transformation and predictors. Both are needed so that regression-with-ARIMA-errors models can be built and later refitted without the user having to spell out every setting again.

Right now `parseCommon` always calls `parseTargets` with the `targetPredictorList` parameter. Inside `parseTargets` each struct gives a target set, `targetList` minus `targetExcludeList`, and every target is passed to `settings.addTarget`. The struct's `predictorIncludeList` and `predictorExcludeList` are never read, so predictors the user asks for never reach the settings or any builder. Re-estimation has a different problem. Its targets and their configuration should come from the models in the container, not from the parameters. `parseCommon` offers no way to skip reading targets from the parameters.

For predictors, I want each target registered as a `ComplexField` rather than as a plain target. The predictor set is the include list minus the exclude list, and a target never counts as its own predictor. The not-predictors list holds the excluded series plus all targets of the struct. Then a builder that picks up "all other series" skips them. The `all` flag is true only when the include list is absent and the exclude list is given. In that case the user means every series except the ones named. When both lists are missing the flag stays false, and the predictor set comes out empty, assuming `fieldIds` returns an empty set for a missing parameter. That gives a target with no predictors, which is what I want, and the builder falls back to the univariate model for it.

For re-estimation I add an overload of `parseCommon` with a `withTargets` flag. The existing two-argument form delegates with true, so current callers behave exactly as before. The re-estimation entry takes the container parser, picks the ES or the ARIMA target list depending on the settings class, and fills in the settings from each `TSFModel`. ES targets get their trend type, season type and transformation. ARIMA targets get their orders, transformation, constant flag and predictors, the last as a `ComplexField` with `all` false. It then calls the common parser with false so that parameter targets cannot override the stored ones. The period becomes the largest of the settings' current period and the model periods. One thing I notice: if the parameters carry `seasons`, the common parser afterwards overwrites the period with the first season.

The other pieces have to come along too. The container parser has to read the `DynamicRegressor` entries into `setPredictors` and supply separate ES and ARIMA target lists. The no-predictor ARIMA list must stop returning every ARIMA model. A multi-series builder has to consume the complex fields. I should also check that `getGlobalTargetList` includes targets added through `addComplexField`, because the empty-targets check after parsing depends on it.

The tests should pin down three things. An ARIMA model built with `predictorIncludeList` carries its predictor, and re-estimation on new data keeps it while refitting the coefficients. With only an exclude list, every non-excluded, non-target series becomes a predictor. A target never appears among its own predictors.